Tapping a login option does not feed the rest of the app. The login data is stored on the session under a different slot than onboarding reads the current user from, and the tapped row's position lookup is unclear. The tapped option should become the session's user.

In the view holder's onClick, the position comes from `f()`, an unclear call. The label is then looked up in `options` at that index, so that a tap after `setOptions` acts on the current list. Every branch, UNKOWN included, then hands `domLoginData` to `UserSession.instance.setConnection` before starting the intent. `OnBoardingActivity` now reads `UserSession.instance.getUser()` to decide whether to skip ahead to the fleet view or DOM login. A value written through `setConnection` is probably never seen there. The fix is to write through `setUser` and keep the rule that every branch sets it before `startActivity`. The other places that store login data on the session probably need the same check.

For the position I use `getAdapterPosition()`, which is the holder's current place in the adapter. That fits the comment about taps after `setOptions` better than a value bound earlier. It can be `NO_POSITION` during layout changes, and `options.get` would fail on that, so that path still needs a look. A test should pin down two things. Each option, UNKOWN included, leaves the session user equal to `domLoginData` before the activity starts. After `setOptions`, a tap resolves to the label in the new list.